When scrolling the stories list quickly, a recycled thumbnail sometimes ends up showing the wrong image. A cell that briefly held a locked entry can, a moment later, fade in that entry's image on top of whatever it was rebound to. Each thumbnail should only ever show its own item's image. Otherwise users see mismatched or flickering thumbnails. The same problem shows up in the feed grid and in the highlights list.

In onBindViewHolder, a locked entry (storyUrls says "close" or "private") first gets the icon_place_holder image. It then calls postDelayed on the holder's imageView with a random delay, somewhere between 700 ms and just under 1750 ms. That lambda sets alpha to 0, swaps in the drawable resId and animates back to full alpha over 300 ms. Nothing ever cancels that runnable. If RecyclerView reuses the holder for another position before the delay runs out, the old runnable still fires and overwrites the new binding with the stale resource.

The fix I want is to keep the pending runnable on the holder in a Runnable field. Both locked branches assign it inside the postDelayed call. At the top of onBindViewHolder, before any branch runs, I remove it from the imageView with removeCallbacks. Passing null when nothing was ever posted should be harmless, but I need to check that. I prefer this to tagging the view with its position, because it is simpler and cancels the work rather than checking it afterwards. The cancel covers unlocked rebinds too.

One gap needs a look: the runnable sets alpha to 0. If a holder is rebound in the middle of the fade, a non-locked branch may need to reset alpha itself. FeedAdapter and HighlightListAdapter use the same delayed reveal, so they get the same treatment. There I also reset the visibility of typeImage and mediaCount on rebind.

A test should bind a locked position, rebind the same holder to a normal one, advance past the delay, and confirm the drawable stays the new one.